In the component class, every subcomponent builder's seedInstance override takes a parameter called "builder", even though what is passed in is the activity or fragment being injected: a SplashScreenActivity, a MainActivity, or one of the LWP fragments or the rate bottom-sheet dialog fragment. The name suggests the argument is a builder object, which misleads anyone reading or debugging the injection wiring. The parameter should be renamed everywhere to say it is the instance being seeded. Behaviour, including the null check, must stay exactly the same.

Each nested builder in the component class overrides seedInstance for one concrete type. There are two activity builders, SplashScreenActivity and MainActivity, and a group of fragment builders: LWPIntroFragment, LWPSettingsFragment, LWPBottomNavigationFragment, LWPAllContentFragment, LWPSubFragment, LWPBaseFragment, LWPCategoryFragment, LWPFullscreenFragment, LWPMyContentFragment and RateBottomSheetDialogFragment. Every override takes a parameter named builder. It passes that parameter through Preconditions.checkNotNull and stores the result in either an activity or a fragment field. The value is never a builder. It is the Android object that the subcomponent will later inject into.

The only problem is the name. Inside a class that is itself a builder, a parameter called builder reads as if the method receives another builder, or even itself. That confuses anyone tracing how activity and fragment fields get filled. The splash screen override already has a comment explaining that checkNotNull throws NullPointerException on a null activity, so the field is either unset or non-null. That comment talks about an activity, and the parameter name contradicts it.

I'll name the parameter instance. That fits the method name seedInstance, and it works for activities and fragments alike. I considered per-site names such as activity and fragment. Those would shadow the fields this.activity and this.fragment. The code already qualifies the fields with this, so it would still compile, but having the same word on both sides of the assignment is less clear than a neutral name. A single name also keeps all twelve overrides uniform, so nobody has to remember which kind of builder they are in. I'm leaving the field names, the @Override annotations and the method bodies unchanged apart from the identifier.

There are no real edge cases. Java parameter names are not part of a method's signature, so overriding still holds, and callers that pass arguments by position are unaffected. The null-handling contract stays the same: a null argument still makes checkNotNull throw NullPointerException before the field is assigned. I need to change every occurrence in each method body together with the declaration. Missing one would leave a reference to an undefined name, and compilation would catch that right away. The existing comment in the splash screen builder stays accurate as written.

Beyond these overrides, I should check whether anything else in the project refers to these parameters by name. Examples would be documentation, lint baselines, or tooling that matches on the text. It probably doesn't, but it's worth a quick search for "seedInstance(" to confirm nothing relies on the old name.

A test doesn't need to cover the rename itself. Any existing tests around injection should keep passing unchanged. If I wanted to pin the behaviour down, I'd check two things for one activity builder and one fragment builder. First, seeding with a real instance and building the subcomponent gives an injector that populates the target. Second, seeding with null throws NullPointerException. Those would catch an accidental change in semantics during the edit. A clean compile is the main signal that all occurrences were updated consistently.